The social feed list fragment no longer matches the APIs it calls. Several shared helpers and models have been renamed or reshaped across the app: the screen-size and locale helpers, the location model's fields, and how the view model exposes friends. The fragment needs to follow those new call forms so the feed keeps building. It must keep the same behaviour: adapter setup, location setup and empty-state selection.

The fragment still uses the old calls. It reads the screen size as a member call on MainActivity. It gets the device language through a free getLocale(activity) function. It builds SocialFeedLocationModel with location and locale arguments. It checks viewModel.friends when choosing between "friendsNoFriends" and "friendsEmpty". Those shapes have moved elsewhere in the project, the same way SocialFeedFragment now calls getLocation(), loadFriendsPosts() and navigateFullscreen with fragment/enterAnimation/exitAnimation. So I adapt each call site to its new form.

Screen size becomes getScreenSize(activity as MainActivity). The locale becomes the extension requireActivity().getLocale().language. The model arguments become coordinate and language. The friends check becomes viewModel.getFriends().isNullOrEmpty(). Nothing about meaning changes. The MainActivity cast still throws if the host is different. The post location still stores the device language rather than the country-based locale given to the adapter. The empty-state mapping for LOCAL, COUNTRY, YOU, USER and NONE stays as it is.

I should still confirm that getFriends() returns a nullable collection, so isNullOrEmpty keeps telling no friends apart from friends with no posts. A test should check that the FRIENDS empty type follows the friends list. It should also check that setupLocation receives the coordinate and the device language.